The connections bottom sheet no longer builds against the current base utility and connections view model APIs: it reaches view model setup through an extension-receiver block and assigns the application as a property. It should compile again while setting up exactly as before.

Right now onViewCreated wraps the call in with(ZCBaseUtilKt) so it can call mActivity.initViewModel(this, viewModel, view) as an extension. onCreate assigns viewModel.application = zcApplication, but only when viewModel.isInitialized is false. As I read it, ZCBaseUtilKt is now a plain class with a static initViewModel that takes the activity as its first argument. The view model probably exposes the application through setApplication rather than a Kotlin property. So neither the with-receiver form nor the property assignment resolves any more. I will call ZCBaseUtilKt.initViewModel(mActivity, this, viewModel, view) directly and use viewModel.setApplication(zcApplication). The arguments and their order stay the same.

The isInitialized guard stays in place, so a recreated fragment still keeps the state it has already loaded. ConnectionsHandler uses the same two patterns and gets the same fix. Its hasObservers guard around initViewModel does not change. A test should check two things. After recreation, the bottom sheet does not reassign the application. Its cancel and done buttons still wire up after initViewModel runs.